The connection tester's callback is still written against the old response-callback interface and the raw Response type. It also trims URLs with a Kotlin string extension. It needs to plug into the project's own HTTP call wrapper, so that connection tests compile and report errors as before.

ConnectTesterCallback implements ResponseCallback and takes a plain Response in onResponse. ConnectionTester is moving to wrap the OkHttp call in our HttpCall class, so the callback has to implement HttpCallback and accept HttpResponse. In strict mode it still reads response.code() and treats 200 and 204 as valid, so HttpResponse needs to expose code(). That probably holds, but I need to check it, along with how HttpCall dispatches to HttpCallback.

In the failure path, the URL is cut before "/client" through StringExtensions.substringBeforeDefault. That is a Kotlin default-argument bridge with a mask and a null last argument, which is unclear and fragile. I'll call StringUtils.substringBefore and pass the full url as the fallback when "/client" is missing, which matches the default behaviour. The reportError call stays inside the existing try/catch. A test should check three things: a URL containing "/client" is cut before it, a URL without it is reported whole, and strict mode accepts 204 and rejects other statuses.